In the home screen, a scroll listener is registered every time the fragment's view is created and is never unregistered. After the view is destroyed (for example on navigating away and back), old listeners stay attached. They keep stale view bindings alive and keep running on scroll, and they pile up across view recreations. The listener should live only as long as the fragment's view.

Right now onViewCreated registers an anonymous OnScrollChangedListener on viewBinding.homeScrollView.viewTreeObserver and keeps no reference to it. Nothing removes it. A scroll view's observer, once the view is attached, is probably the window's shared observer, so each recreated view adds another listener that outlives its binding. The try/catch inside onScrollChanged swallows failures when the logo progress updates, which likely hides the symptoms. I'll store the listener in a nullable field and remove it in onDestroyView, before calling super.

The obvious choice would be to call removeOnScrollChangedListener on homeScrollView's observer. By onDestroyView the view has probably already left the window, though. Its viewTreeObserver would then be a fresh, detached one, and removing from it would not touch the window's observer that actually holds the listener. So I remove it through activity?.window?.decorView?.viewTreeObserver, with null checks for a missing activity or a never-set listener. Then I clear the field. A test should recreate the view a few times, scroll, and check that only the current view's listener fires and that old bindings are not kept alive.